Several Robolectric test classes for the profile settings, account and onboarding screens each carry their own private copy of a "run the main looper until a condition holds" loop. The copies have drifted. Their comments promise ten seconds while the code waits thirty. The onboarding copy advances the looper clock and gives up silently on timeout, while the others fail. I want one shared main-looper wait that all these tests use. It should have a clear timeout contract and an explicit choice between failing on timeout and advancing the clock, so the tests behave the same way and stay easy to maintain.

Today each test file defines its own private awaitMain. The settings, account-jobs and account-creation versions are identical. They loop until done() holds, call check against a deadline 30_000 ms out with the message "timed out", idle the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleep 10 ms between rounds. Their doc comments still say "at most ten seconds", which is simply wrong. The onboarding version is different in two ways. It calls idleFor(Duration.ofMillis(100)) so the looper clock moves, because finishing onboarding waits half a second. It also exits the loop quietly when time runs out and leaves failure to the assertions that follow. Having four copies is how these discrepancies crept in.

I'll put the helpers next to AppRepositories in com.zalravia.app.zalravia.repository, since every one of these tests already depends on that package. There will be two entry points rather than one with a boolean. awaitMainOrFail covers the call sites that used the failing variant, including settle in the settings test. awaitMain with a clockStepMs argument covers onboarding, so its finishing delay still elapses on the looper clock. Keeping the names distinct makes it obvious at each call site whether a timeout is fatal. The shared awaitMain probably keeps the onboarding copy's quiet give-up so that test's later assertions still report what went wrong, but I should confirm its exact timeout behaviour in the shared file.

Each test file then drops its private helper, along with the Looper, shadowOf and, for onboarding, Duration imports, and imports the shared function instead. Other test files probably carry the same copy and should be moved over in the same way. The existing tests already pin the behaviour down: restorePurchase emitting LoadingState and then ErrorState, the country change reaching UserRepository, the account flows reaching success, and onboarding navigating to GuestPass. They have to pass unchanged against the shared helpers.